On a phone, a line in the sales invoice return list may not read in the right order for screen readers and visual scanning. Each line should read its product name first, then its values in the order of the column heads above: UOM, MRP, Rate, Inv Qty, Ret Qty, Amount. The tests should pin that order down.

The return-screen test already lays the screen out as a phone. It then checks that the header's retQty comes before retAmount and that the amount fits on one line. It does not look inside a list line. The header promises Item, UOM, MRP, Rate, Inv Qty, Ret Qty and Amount. If a row's layout puts its views in a different order, or wraps them oddly, a reader hears the values under the wrong heads. So I take the first child of rv_products_list after layOutPhone and assert the reading order ProductName, UOM, MRP, Rate, invQty, retQty, retAmount with the existing assertReadingOrder helper. This needs the View import.

I check only child 0. Every line probably shares one layout, and the rows later in the test change only their quantities. The check has to run after layout, because before that the positions mean nothing. It also has to run before the stepping, so the row is still in its first state. If the row layout does not yet give this order, I have to fix the item layout too. The test pins the full seven-view order.